The settings screen's reminder-notification flow no longer builds against the reworked settings view model and store API. The permission check and the way the reminder collector is launched need to follow the new conventions, so that reminders still start with the user's permission result.

Right now reminderNotificationCoroutine asks androidServices.hasPermission() on Android 13 and later. When that check fails it posts SettingsAction.Logout. Otherwise it passes a ReminderNotificationCollector object to collectLatestIn. The rest of the settings feature is moving to collectLatestIn with a block that calls lowercase collector functions. The sibling notificationPermissionCoroutine, SettingsRefreshAction and SettingsFragment all now use viewReadyCollector, viewCreatedCollector and reminderNotificationCollector this way. SettingsViewModel also now exposes its dependencies as internal properties, so androidServices can be reached from here. The platform API's permission query is probably renamed to hasNotificationPermission. That needs a check against PlatformApi.

I'm keeping the control flow as it is and only changing two things. The permission call gets its new name, and the collector is launched through a lambda that calls reminderNotificationCollector(viewModel, isGranted). Wrapping the old object in some adapter would hide the mismatch with every other call site, so I won't do that. The SDK gate stays untouched. Below Android 13, and once permission is held, isGranted should still reach the collector unchanged. A test should pin that down. It should also pin down that on Android 13+ without permission, collectLatestIn is never called.